The add-address and edit-address screens each carry their own copy of the same form validation: every field must be filled in, the mobile number must be valid, and the ID number must be valid, each failure with its own toast. Because the two copies can drift apart, a fix or rule change made on one screen can silently miss the other. Both screens should validate through one shared check and keep exactly the same messages and order.

Today AddActivity and ModificationActivity both read the seven trimmed fields in their submit click handlers. Both run an identical if/else chain. First it checks that every field is non-empty, then it calls IsRegularUtils.isMobileNO on the mobile number, then IsRegularUtils.isIdNumber on the ID number. Each failure shows a short Toast, "您的信息不完整！", "您输入的手机号码不正确！" or "您输入的身份证号码不正确！". Only the final else goes on to addAddress or editAddress. The only real difference between the copies is the context passed to Toast.

I'll pull the chain into a static method, checkAddress, on AddActivity. It takes a Context plus the seven strings, shows the same toast in the same order on failure, and returns true only when everything passes. Both handlers then submit when it returns true. A separate utility class would also work, but IsRegularUtils is a pattern-matching helper that doesn't touch Android UI, and putting Toast calls there would mix concerns. Keeping it on AddActivity, package-visible, is the smallest move. I'll note in its comment that the edit screen uses it too. ModificationActivity no longer references IsRegularUtils, so that import goes. Its Toast import probably still has other uses there, which still needs a check.

Behaviour must not change. The empty check still runs first, so an empty mobile number reports "incomplete" rather than "invalid number". Only one toast appears per attempt. A test should assert, for both screens, which message appears for each failure case and that submission happens only when checkAddress returns true.